The fragment that shows the "verifying" state in the phone sign-up flow cannot be built or trusted in its current form. Its three view fields carry binding annotations with no view ids, so they can never be bound. Its fragment-manager and Lottie calls use short, unclear method names that do not match the public APIs the rest of the app uses. The fragment should bind to its loading animation, tips icon and tips text, and keep its current behaviour: play the loading animation, hand off to the code-entry screen, and go back on click. This should be written in the standard, readable calls so the flow works and can be maintained.

Right now `VerifyingFragment` declares `mCodeTipsLoading`, `mCodeTipsIcon` and `mCodeTipsText` with a bare `@BindView`. That gives ButterKnife nothing to bind, so the fields probably stay null and the null guard in `playLottieComposition` quietly swallows every animation. The navigation code calls `M0()`, `a1(name, 1)`, `s(...)`, `k()` and `Y0()` on the fragment manager and its transaction, and `r(repeat)` and `t()` on the Lottie view. These names are unclear, and the sibling fragments (`InputCodeFragment`, `PhoneNumberFragment`) are being moved to the standard names in the same change, so this file has to follow or the flow stays split.

I am mapping each call by how it is used here, not by inventing new behaviour. `M0()` guards a transaction and is paired with a deferred `pendingAction`, so I read it as `isStateSaved()`. `a1(tag, 1)` pops by name with flag 1, which I take to be `popBackStack` with the inclusive flag. `s` is `replace` into `R.id.fl_container`. `k()` ends the chain, and since it follows an explicit state check it fits `commitAllowingStateLoss()`. `Y0()` is the plain `popBackStack()`. On the animation view, `r(repeat)` becomes `loop(repeat)` and `t()` becomes `playAnimation()`. The ids `oiv_loading`, `iv_code_tips` and `tv_code_tips` go on the three fields. I am not restructuring the duplicated transaction code between `showInputCodeFragment` and the success path. Merging them would widen the change beyond making the fragment buildable and readable.

Some edge cases need to stay exactly as they are. When the back stack has one entry or fewer, the pop gets a null name, and with the inclusive flag that clears the whole back stack rather than only up to "onSendCodeSuccess". The deferred path must still return early when state is saved. The success path must still stash `pendingAction` rather than commit, and the retry through `showInputCodeFragment` must still drop the transaction if state is saved again. The custom animation resource integers stay as they are. The surrounding comments still refer to the check as `M0()`, which probably deserves a later look.

A test should pin down several things. With the state saved, the success path stores a pending action and commits nothing. Otherwise it replaces the container with `InputCodeFragment` under the back-stack name "onSendCodeSuccess". A repeated success pops the earlier entry first. The click handler pops once. With the views bound, `playLottieComposition` should loop according to the argument and actually start playback.